The follow button on a profile screen doesn't do anything yet. The view model marks the button busy and then runs a follow action that is a no-op. No follow list is published, the follow state never changes, and the button stays busy. Tapping Follow on someone's profile should publish the viewer's updated follow list with that person added. Tapping it on someone already followed should remove them. The button should be freed afterwards, and the shown state should flip only when a relay accepted the list. This matters because following people is a core action.

Right now the profile test helper builds ProfileFeedViewModel with `FollowAction { _, _ -> }`, which does nothing. The view model's sendNote probably sets `followBusy` and then hands off to this action. With the no-op the busy flag is never cleared and nothing reaches a relay. The helper also takes the viewer only as a hex pubkey string, so it has nothing to sign with. Anything that publishes a follow list needs the viewer's keys.

I'll add a real FollowAction, ProfileFollowToggle, built on FollowSync. FollowSync already owns the account's follow list and signs through a signer, here a LocalSigner made from the viewer's secret key. The toggle reads the current `follow` from `uiState`. If it is Following it calls `unfollow(profilePubkey)`, otherwise `follow(profilePubkey)`. Both return whether a relay took the list. An alternative would be to build the kind-3 event inside the view model or the action. I'd rather reuse FollowSync so there is only one place that merges and publishes the follow list. I shouldn't duplicate tag handling here.

Edge cases. If the publish fails or throws, the button must still be freed, so the state update goes in a `finally` block. Inside it, `follow` flips only when `done` is true, and `followBusy` and `confirmUnfollow` are reset either way. I use `uiState.update` so the copy is taken from the latest state. The "not following" branch covers NotFollowing and any other non-Following value. Whether another state, such as an unknown one, should also lead to a follow still needs a look.

In the test file, the `viewModel` helper changes to take `viewer: Keys`. It derives the hex pubkey for the constructor and wires the toggle with `FollowSync(manager, LocalSigner(viewer.secretKey().toHex()))`. The existing callers in the replies, profile-load and outbox tests then pass `viewer` instead of the hex string. Their behaviour shouldn't change, since none of them touch the follow action. The app's real wiring of FollowAction also needs a look so it gets the same toggle.

The new test should pin down the full round trip against the loopback relay. It builds the view model for a freshly generated author and sets `follow = NotFollowing, followBusy = true` as sendNote would. It then runs `execute` on a toggle. After that there should be exactly one kind-3 event authored by the viewer on the relay. Its tags should be exactly `[["p", author]]`, a single p tag for the followed profile. The UI state should read Following with `followBusy` false. Using `single` also catches a toggle that publishes twice.

I won't test unfollow or failure paths here. The failure path depends on FollowSync reporting a rejected publish, and the loopback relay accepts everything. What this test guarantees is that the follow path publishes through the relay manager the view model already uses, and that the busy flag can't get stuck after a success.